Saving a new patient, which means assigning the next patient code and filling in and storing the record, only works through the patient registration window. It reads straight from that window's fields and shows its own error dialogs. Other screens in the same package need to create a patient from values they already hold, without opening or driving this window. The window itself should behave as it does now: same validation, same duplicate-patient confirmation, same error message on failure. It should also no longer expose its form-driven save entry point to other classes.

Today `regist()` in `RegistPatientIFrame` does everything in one place. It validates the name, works out sex, id and kana from the widgets, and runs `repetitionCheck` with a `PatientJpaController`. It then builds a `Patient`, sets id, name, kana, sex, birthday and age (null when `birth` is null, otherwise `HukuyakuDBUtil.getAge`), and takes the memo from `memoArea`. Inside a try block it sets the patient code to `getMaxPatientCd() + 1` and calls `create`, logging and showing a dialog on any exception. Because the persistence half reads `memoArea` and calls `JOptionPane`, no other code can reuse it. The method is also package-visible even though it depends on the window's state.

I plan to split `regist()` at the point where the UI work ends. The validation, the duplicate prompt and the error dialog stay in `regist()`, which becomes private. The code-assignment-and-save part moves into a static method that takes id, name, kana, sex, birth date and memo as plain values and throws, so each caller can decide how to report failure. I keep it package-private rather than public, because only neighbouring dialogs should need it. I am not moving the duplicate check into the helper: the confirm dialog is a UI decision, and a caller without a window may want different handling. Inside the helper I create its own controller and pass the new code to the `Patient` constructor. I need to confirm that entity has a constructor taking the patient code.

The frame's error behaviour must not change. `getMaxPatientCd()` used to be inside the try. It is now inside the helper, and the helper is called inside the try, so a failure there still reaches the same log line and message. A null `birth` still gives a null age, and the memo is still passed through unchanged, with no trimming. Any other caller of `regist()` within the package would break once it is private, so I need to search for one first.

A test should call the static method against a test database and check that the stored patient gets the previous maximum code plus one, with every field set from the arguments. It should check that the age is null when birth is null and computed otherwise, and that an exception from `create` propagates rather than being swallowed.